The comment screen reaches its arguments and host activity through the unclear methods h() and i(). That makes the fragment hard to read and to trust. I want it to use the standard fragment accessors for both: the arguments bundle carrying key_classify_info, and the activity used to build the comment cache and the comment request tasks. Behaviour should stay the same: comments load only when an app is present and the fragment is attached.

Right now CommentFragment gets its bundle from h() and its context from i(). It uses i() in three places: to obtain CommentManager's instance, as the null guard and constructor argument in createLoadTask, and as the guard in fetchComments. From how they are used, h() is probably the arguments and i() the activity. Those names tell a reader nothing, and other code being touched alongside this is moving toward conventional names such as getActivity(). Switching to getArguments() and getActivity() makes the intent plain. The logic keeps the same shape: the key_classify_info check, the null check on activity and appInfo, and the page-0 request in fetchComments.

I'm keeping the null checks as they are rather than folding them into a helper. getActivity() can be null when the fragment is detached, and the guard is what stops a task being built then. fetchComments still passes the field context, not getActivity(), to RecommendApiTask. I'm leaving that alone but it deserves a look. I should check that BaseFragment does not define its own h() or i() with different meaning before relying on the framework accessors. A test should confirm that a fragment with no key_classify_info argument leaves listView, the adapter and commentCache null. It should also confirm that createLoadTask returns null when the fragment is detached or appInfo is missing.